The create-account form state has a different name in each place that uses it. It is VerificationState in AuthViewModel, SuspendActionLambda and the tests, and something else again in GoogleSignInHandler. Its doc comment has to list these aliases. The form state should go by one name everywhere so the sign-up and Google sign-in code reads consistently.

Today AuthViewModel seeds its state with a VerificationState and casts state.value to that type. SuspendActionLambda cases 6 and 7 do the same casts and build updates with VerificationState.copy, and AuthViewModelsTest casts to it as well. This file declares the form as AuthUiState, so its doc comment has to explain the other names: one in GoogleSignInHandler and VerificationState in SuspendActionLambda. The view model's comment carries similar aliases. A typealias or a mapping note would keep the split alive. Instead I point every use at AuthUiState directly and drop the alias notes from both comments.

The copy calls keep their argument lists and masks (6143, 13823, 11263), so only the type changes. Any cast left on the old name would fail at runtime as soon as state.value is read, so GoogleSignInHandler probably needs a look too. The tests should cast to AuthUiState and still pin down the policy error, the loading flags, registrationResult and googleLoading settling after Google sign-in.